In several posting fragments, the local that holds the user's stored language preference has a vague or misleading name (theobject in one, accverification in another). That makes the language check hard to read. The variable's name should say what it holds, and behaviour must stay exactly the same.

In postfragmentjobstwo, onDataChange turns the snapshot value into a string, trims it, and stores it in a local called theobject. It then checks whether that equals "AMHARIC" or whether the current user is null. If either holds, it sets languageamharicorenglish to "AMHARIC" and writes the Amharic labels. The name theobject says nothing about what the value is. The sibling fragments have the same problem: postfragmentotherproducts also uses theobject, and postfragmentcartwo uses accverification, which wrongly suggests an account-verification flag.

I'm renaming the local to languageofuser at the declaration and in the condition, and doing the same in the other fragments so they all read alike. I'm deliberately not extracting a shared helper or touching the comparison itself. The trim, the case-sensitive equals, and the signed-out fallback all stay as they are. The value is only used within this callback, so nothing outside it changes. A test only needs to confirm that the Amharic and non-Amharic paths behave the same as before.